Rendering an AnnotatedString through the Text adapter fails: class initialization throws a LinkageError because the lookup of the annotated-string `Text` overload in TextKt no longer finds a matching method. The AnnotatedString path needs to link again so styled text renders.

The static initializer of TextAdapters resolves the AnnotatedString overload of `Text` with a public-lookup findStatic on TextKt, under the mangled name "Text--4IGK_g" and a fixed parameter list: AnnotatedString, Modifier, the longs, the font types, the Map of inline content, Function1, TextStyle, Composer and the trailing ints. That name does not exist on the TextKt in the current dependency, so the lookup throws, and the initializer wraps it in a LinkageError. Because this happens in the static block, the plain String handle fails along with it. The overload the compose runtime now exposes appears to be "Text-IbK3jfQ" with the same signature. The reason the suffix changed is unclear, and I should check with javap that the parameter types still line up.

I'll keep the MethodHandle approach and update only the name. A direct call is not possible, since the mangled name is not a valid Java identifier. I'll also change the LinkageError message to just "TextKt.Text", so it doesn't hard-code a suffix that can go stale again. A test should load TextAdapters and call both the String and AnnotatedString paths, with no LinkageError raised.